ColorUtil now lives in the shared utilities package, not the thumbprint package. The styled-text span builder still imports the old location, and it resolves colors through an unclear `c` call. It should use the relocated helper and the standard ContextCompat color lookup so it compiles and behaves as before.

The `build` extension on `List<StyledSubtext>` walks each subtext's style map. For BACKGROUND_COLOR and TEXT_COLOR keys, it passes the value to `ColorUtil.stringToColorResource` to get a color resource, then wraps the result in a BackgroundColorSpan or ForegroundColorSpan. The import still points at `com.cyneria.thumbprint.ColorUtil`. The Compose-side builder's import is also being switched to `com.cyneria.shared.util.ColorUtil`, so I am updating this file's import the same way. I am keeping the `b_2` alias for ContextCompat, because renaming it would touch more than the move requires.

While I'm here, I'm replacing `b_2.c(...)` with `b_2.getColor(context, ...)`. `c` is an unclear name, and `getColor` is the clear ContextCompat call for turning a resource id into a color int. The span choice and the other style keys stay the same. I still need to check any other callers of the old package path. A test should confirm that text and background colors from style strings come out as the same span colors as before.